The service factory that builds the app's dependency bindings still relies on helper and interface types with unclear short names. The application and component now work in terms of the standard javax.inject provider, so the factory needs to fit that provider type, or the wrapping and caching of its bindings will not line up. Its null checks and its Room and WorkManager setup should also read as the usual library calls, so a maintainer can tell what each binding does. Every binding must keep its current behaviour, including the AssertionError for an unknown variant.

Right now get() switches on kind, then on variant. Kind 0 never reads delegate: each call wraps this factory in a new provider object picked by variant, from 0 to 10. Kind 1 builds real bindings. Most of them read component.contextHolder.c, null-check it through M9.a_2.f, build the object through a newInstance factory and then inject members from the component's providers. Variants 4 and 17 open an AppDatabase through P5.l0_2.j(...).b() with a cast and return a DAO. Variant 10 gets the WorkManager through X0.p_2.c. Variant 9 casts the workManager provider's value to W0.F_2. The class implements t7.a_2<Any>, and delegate is typed p7.a_2. What those short names mean is unclear, and that is most of the problem.

The component's provider fields are now typed as javax.inject.Provider<Any>. DoubleCheckedProvider implements javax.inject.Provider, and the component wraps ServiceFactory instances directly for the worker-factory helpers. So ServiceFactory has to be a Provider<Any>, or those fields will not type-check. The component no longer implements p7.a_2, so delegate can't keep that type either. I'll type it as Any. The component is probably recovered from it by a cast inside get(), and I need to check that cast still targets AppComponent2.

I'm keeping the switch as it is and swapping each unclear call for the library call it stands for: Preconditions.checkNotNull for the null checks, Room.databaseBuilder(...).build() for the two databases, and WorkManager.getInstance(context) for variant 10. I considered splitting the bindings into one class each, but that is a larger redesign and easy to get wrong. The aim here is the same behaviour in readable terms. Room's build() already returns AppDatabase, so the cast goes away. Both database variants still build a new database on every call, as the existing comment says. I'm leaving that alone.

Edge cases. A null context still has to fail before anything is built. I'm assuming M9.a_2.f is a plain not-null check; I should confirm it throws the same way Preconditions.checkNotNull does. The variant 9 cast has to match what variant 10 returns, so both must now refer to androidx.work.WorkManager, or DataSyncManager injection will fail at runtime. Member injection order stays the same, including the half-injected case in HarvestSyncService that the comments describe. Unknown variants still throw AssertionError carrying the variant.

Other pieces have to move together. The kind 0 provider classes are being renamed, so ScopedProviderC through ScopedProviderM must exist and accept this factory in their constructors. ScopedProviders.create has to return a javax.inject.Provider. MainApplication builds a map of worker class names to Provider<Any>, and RealmPropertyHelper looks workers up in it, so the worker-factory variants 0, 12, 13 and 14 must still yield objects those lookups can use. The dagger.internal.Preconditions and javax.inject.Provider imports come in here.

Tests should check that each kind 1 variant returns an instance of the expected type with its injected fields set. Variant 10 should return a WorkManager, and variant 9 should accept it without a cast failure. Kind 0 should return a fresh object on each call. An unknown variant should throw AssertionError holding that number. A null context should throw before construction. A ServiceFactory wrapped in DoubleCheckedProvider should hand back the same instance on repeated get() calls.